The Koin single definition for EncountersRepository still resolves its remote encounter source through the old `remote.EncounterRemoteSource` type. The other definitions in the module now look up their data sources from `app.remote.continuations`, and this one is out of step with them. As long as it uses the old type, the graph can fail when EncountersRepository is first resolved, because that type may no longer be defined. The repository should get its encounter source from the same package as its neighbours.

Right now `SingleEncountersRepositoryDefinition` resolves `EncountersHolder` first and then fetches the remote source with `scope.get` on `EncounterRemoteSource`. That type is imported from the bare `remote` package. The sibling definitions for contest effects, super contest effects and AlnoFen types are switching to types in `app.remote.continuations`, and one of those types is the similarly named `PokeApiHolderU`. The encounters definition has to follow them. If it keeps asking Koin for a type that nothing registers, it throws the first time the repository is resolved. I will change the import and the class literal to `PokeApiHolderI0`. The local name `encounterRemoteSource` and the argument order (holder, remote source, then the seven inline lookups) stay as they are. I am not adding a qualifier, so the lookup stays by type alone, the same as everywhere else here. I am also parameterising the base class as `Lambda<EncountersRepository>`, which matches what the sibling definitions now do.

Before relying on this, I still need to check two things. The `EncountersRepository` constructor has to accept `PokeApiHolderI0` in its second parameter position. Some module also has to register a single for that type. A useful test builds the Koin graph with the real modules and resolves `EncountersRepository`. It would catch both a missing definition for the new source type and the circular-resolution failure that the comment in this definition warns about.